The SFDialog fragment misbehaves in two ways. When the device rotates or the activity is recreated, the dialog loses the listener and settings it was built with, and it may disappear or stop reporting button clicks. In one-button mode, the title and content text also come out far too large, and they are resized even when no size was ever set. The dialog should survive recreation with its callbacks intact, and text sizes should match the dp values the caller passes in.

SFDialog takes its SFDialogListener, and optionally isShowTitle, through constructors. Fields like these are lost when the framework re-creates the fragment after a configuration change. I plan to call setRetainInstance(true) in both constructors, so the same instance, with its listener and sizes, carries across rotation. That is less invasive than moving everything into arguments and re-attaching listeners. The known catch with retained DialogFragments is that the old dialog's dismiss message fires while the view is torn down and closes the new one. So I will override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, clear the dismiss message before calling super. Non-default constructors on a fragment probably still produce lint warnings; that part is worth a separate look.

In the one-button branch, the code converts titleSize and contentSize with DensityUtil.dip2px but then passes the pixel value to the single-argument setTextSize, which reads it as sp. The density gets applied twice. I will pass TypedValue.COMPLEX_UNIT_PX explicitly. I will also only apply the sizes when both titleSize and contentSize are greater than zero, so callers who never call setTextSize keep the layout defaults. A test should rotate with the dialog showing and confirm it stays visible and still calls the listener. It should also check that one-button text measures the expected pixels for given dp values, and is left unchanged when no size was set.